Fragments currently declare their layout with two different annotations: plain fragments use one and dialog fragments use another. Click handlers use a name that does not match the rest of the set. The layout and click annotations should follow one consistent naming scheme across fragments, whatever kind of fragment they are, so new screens are easier to write.

QrTestFragment, a plain Fragment, takes its layout from @LayoutResource(resName = "fragment_test") and binds startQrScan to "qrScanButton" through @ClickResource. ExistingLayersDialogFragment, a DialogFragment, declares the same kind of layout link with @DialogLayout. So the same idea, a layout by resource name, has two annotation names that depend on the base class. Anyone writing a fragment has to remember which one applies. I am folding both into @FragmentLayout and renaming @ClickResource to @OnClick, keeping the resName values as they are.

The declarations and the code that reads these annotations live in other files. Those need to change together: the annotation types must be renamed, and any lookup that used to check the dialog-specific annotation must check @FragmentLayout on DialogFragment subclasses too. I still need to search for every other use of the old names, or the build breaks. A test should confirm that both a plain fragment and a dialog fragment still inflate their named layout, and that tapping qrScanButton still calls startQrScan.